The problems report breaks when the report data has no images. The trailing image sections come in empty, and the parser then has fewer sections than it expects. It should cope with empty trailing sections, so that reports without images still load and show their rows.

Right now the report data gets split on "/" with String.split and the default limit. That call throws away trailing empty strings. The parser reads sections by index: activity codes, dates, times, percents, values, comments, then the three image sections, up to index 8. The existing comment even admits that the later sections have to be non-empty for those indices to exist. When a report has no images, the last sections are empty. The array comes back short, and reading arItems at the image indices probably throws an index-out-of-bounds.

The simple fix is to pass -1 as the limit, so split keeps the trailing empty sections and the array always has every field position. I prefer this to adding length checks at each index. I'll reword the comment to match. The empty sections then go through ValueKeeper.Split and need to give an empty result or blank entries that the per-row code tolerates; that still needs a look. A test should feed in data whose image sections are empty and check that the report opens with the right number of rows.